The app-details menu action in ShowAppsFragment decides between the modern settings screen and the older InstalledAppDetails activity by comparing apiLevel with bare numbers 9 and 8. The intent of those checks is hard to read at a glance. They should name the Android versions they mean, matching the cleanup under way across the codebase, without changing which screen opens on any API level.

The branch now opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI when apiLevel is at least 9. Otherwise it sends an ACTION_VIEW intent to com.android.settings.InstalledAppDetails. The extra key is "pkg" when apiLevel equals 8 and the package name itself below that. The comment above already explains the split, but the literals hide which releases are meant. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Both constants have exactly those values, so the >= and == comparisons keep their current meaning. Other fragments are getting the same treatment, such as JELLY_BEAN in place of 16.

Build needs to be imported here if it isn't already. I still need to check how apiLevel is set, probably from Build.VERSION.SDK_INT. A test only has to pin down that API 9 and above gets the action intent, API 8 gets the "pkg" extra, and API 7 gets the package name as the key. Since the values are identical, behaviour shouldn't change.